Tapping a video in the video tab list crashes the app for some items. An embed item whose iframe markup has no `src`, or whose `src` value has no closing quote, crashes instead of being skipped. Any video with no title crashes when the "media_opened" analytics event is sent. The analytics helper is also meant to keep each parameter's key plus value within 60 characters, but long titles are sent in full. Malformed embeds and untitled videos should no longer crash, and long content names should be cut to fit that limit.

In the `MediaVerticalAdapter` click handler, an item with a blank `video_url` and a non-blank `iFrame` goes through string parsing. It takes a substring from `indexOf("src")` and then cuts past the first double quote. In the YouTube branch it cuts again up to the next quote. When the markup has no "src", the start index is -1 and `substring` throws. When there is no closing quote after the value, `substring(0, -1)` throws. Separately, both event paths, `EventMediaOpenedN` and the Firebase `logEvent`, use `it.title!!`, so a null title crashes there.

For the parsing, I prefer early exits over a try/catch or a rewrite with a regex or HTML parser. If "src" is missing I return from the lambda at once. After cutting to the first quote, I return if no further quote exists. That second check goes before the `contains("youtube")` test, so it covers every branch that depends on a closing quote. When no opening quote exists, `indexOf` gives -1 and the +1 makes the start 0. That case is harmless, and the closing-quote check catches it. For titles, `orEmpty()` is enough. The event still fires, just with an empty name, which beats dropping the event or crashing.

`setMultipleParams` checks whether key length plus value length is over 60. It then builds a truncated concatenation, throws it away, and stores the original value, so the limit never takes effect. I replace that with truncating only the value to `60 - key.length` characters. I clamp this at zero, so a key that is already 60 characters or longer gets an empty value instead of a negative `take` argument. The key itself is never shortened. Values at or under the limit pass through unchanged.

Tests should cover these cases. An iframe with no "src" and one with an unterminated src value should both return without launching `PlayerActivity` or crashing. A null title should log an empty `content_name`. For `setMultipleParams`, a long value should shrink so key plus value is exactly 60, a short one should stay as it is, and an over-long key should give an empty value.